The product details binding has field names that no longer match what the screen shows. Code that reads `priceStub`, `productImage`, `thumbnailImage`, `nameText` or `priceText` actually gets the details-info stub, the quantity buttons, or the offer and loyalty-points labels. This makes every caller misleading and easy to wire wrongly. The sibling product-details bindings are moving to names like `detailsInfoLayout`, `productToppingsView`, `productVariantsView`, `relatedProductsLayout` and `similarProductsLayout`. This binding should expose its views under matching, accurate names, so feature code reads the same across all variants.

At present `ProductDetailsBinding` keeps a set of final view fields that its constructor fills by position. Several names describe views this screen no longer has. The first `ViewStubProxy` is called `priceStub` and the two `ImageView`s are `productImage` and `thumbnailImage`. The included bindings are `infoBlock`, `optionsBlock` and `descriptionBlock`, the four trailing stubs are `reviewStub`, `relatedStub`, `stockStub` and `shippingStub`, and the two labels are `nameText` and `priceText`. The `ConstraintLayout` passed as `root` is stored in a field also called `root`. `checkoutButton`, `collapsingToolbar`, `toolbar` and the `mViewModel` bindable are already fine.

The real layout has a details-info stub, increase and decrease quantity buttons, product options, product info, a description pager, toppings and variants stubs, related and similar products stubs, and offer and loyalty-points labels. Some of the other product-details bindings already use names such as `detailsInfoLayout` and `productToppingsView`. So the fix is a rename that brings this class in line with them. I map each field to the view at its constructor slot: `priceStub` becomes `detailsInfoLayout`, and `productImage` and `thumbnailImage` become `increaseQuantityButton` and `decreaseQuantityButton`. `infoBlock`, `optionsBlock` and `descriptionBlock` become `productOptions`, `productInfoView` and `descriptionLayout`. The four stubs become `productToppingsView`, `productVariantsView`, `relatedProductsLayout` and `similarProductsLayout`, and `nameText` and `priceText` become `offerText` and `loyaltyPointsText`. The root field becomes `containerLayout`.

I keep every field type as it is: `ProductsSortBinding`, `ProgressButtonBinding` and `ViewPagerBinding2`. I also keep the constructor's parameter order, so positional callers compile and pass the same views as before. `ProductDetailsBinding7` also changes types and adds a field, but nothing here calls for that. Reordering parameters to look tidier would quietly change which view lands in which field. I rename the parameters as well so each one matches its field, except `root`. That parameter keeps its name and is assigned to `containerLayout`, which avoids touching the slot that sits among `header` and `footer`. `appBar`, `header` and `footer` still come in without being stored, as now.

The fiddly part is the slot order, which differs from the field declaration order. The `ViewStubProxy` comes before the two `ImageView`s, and `offerText` comes before `loyaltyPointsText`, even though the fields declare `loyaltyPointsText` first. I have to keep each assignment tied to its own parameter, not to the field that happens to sit next to it. Otherwise the quantity buttons or the two labels get swapped without any compile error.

Every reference to the old field names elsewhere has to change too: `binding.priceStub`, `binding.nameText`, `binding.root`, the stub accessors and so on. These are probably in the product details fragment or activity and in any XML-driven inflate helpers. The compiler will flag them, but each replacement needs a check that the new name is the view the code meant. A place that read `priceText` now reads `loyaltyPointsText`, and that may expose logic that was already targeting the wrong view.

A test should build the binding with distinct views in each slot and confirm where each one ends up. The first `ImageView` must land in `increaseQuantityButton` and the second in `decreaseQuantityButton`. The stub before them must be `detailsInfoLayout`. The four trailing stubs must map in order to toppings, variants, related and similar. The label before the last argument must be `offerText` and the last one `loyaltyPointsText`. `containerLayout` must be the `root` argument rather than `header` or `footer`.